When an app update download fails, the update dialog is left showing a spinning progress bar with no way to try again, so the user is stuck. A failed download should restore the download button and tell the user to retry. A second tap should still have the update info it needs to start the download.

In the download click handler, button1 is hidden and the progress bar shown before the download starts. In the download code, any exception is only printed, and the finally block always clears CacheLoginMemberInfo.updateInfolist. A failure therefore leaves the UI frozen on the progress bar and empties the list the download depends on, so even a restored button would probably have nothing to work with. My fix has two parts. In the catch block, I post to the UI thread with context.runOnUiThread, hide progressBar, find button1 again through progressBar's root view, and show a toast reading "下载失败，请重试". I null-check the button because that root view may not contain it.

The finally clear can stay as it is. Instead, at click time I put updateInfo back into updateInfolist if the list is empty, which also keeps it from growing on repeated clicks. A test should force the download to throw, then check that the button comes back, the toast appears, and a second tap starts a new download with the update info in place.